When no preset approvers are configured for the next workflow node, the fallback that opens the single-person selector uses a throwaway local Intent variable. Simplify this in the assets servicing screen, and the same way in business travel apply, so the approver-selection paths read consistently.

In the handler for choosing the handling person, the code checks whether the selected next node's getActivitiNodeUserVOList() is non-null and non-empty. If so, SingleSelectionUtils.showDialogByToast shows those users against tvhandleperson. Otherwise it builds an Intent for PersonelSingleSelectorActivity, stores it in intent1, and on the next line calls startActivityForResult with Constant.REQUEST_CODE_SINGLE_PERSON. The variable is used only once, so it adds a name and a line and nothing else. BusinessTravelApplyActivity has the same fallback, so I'll change both to keep them matching.

I'll pass the new Intent straight into startActivityForResult. The target class and request code stay the same, so the result handling keyed on REQUEST_CODE_SINGLE_PERSON should be unaffected. The Intent has no extras to add, which is why inlining it is simple. I'm not touching the wider null-check chain. A quick manual check is enough: on a node with an empty user list, the selector should still open and the chosen person should come back into the field.